Tests that check a late page answer is dropped after a pull-to-refresh each wait for that answer in their own way, with different timeouts. The polling wait is duplicated across test classes and easy to get wrong. Every such test should wait the same way.

In HistoryTest, the private helper scrollDownLeavingItsAnswer records host.backend.served(), scrolls the NestedScrollView to the bottom, and idles the main looper. It then sleeps in steps until either the backend has served another request and the main looper has work queued, or ten seconds pass. TopupHistoryTest has the same logic inline, capped at 1000 iterations of 10 ms, and it needs throws Exception because of Thread.sleep. Both copies poll shared host state, so the wait belongs on the host. I will give the host a leaveTheAnswerOf method that takes the triggering action as a Runnable.

With that in place, the helper in HistoryTest goes away and both tests pass in a lambda that does the scroll. TopupHistoryTest then drops its throws clause and its getMainLooper import. HistoryTest may no longer need its own sleep or getMainLooper uses, which I still need to check. The host method has to keep the existing contract: the answer is served but not yet handled on the main thread. It should probably give up after a bounded time rather than hang forever. The tests keep asserting that after the pull and settle the list has 10 rows and the late page's entries are absent.